The search channel base activities make their lifecycle callbacks and subclass hooks public, so any class can call onCreate, onResume, onPause, goInput, inputDoSearch, changeAtmosphereWhen1111 or getBubbleClickListener directly. These are meant to be called by the framework or by subclasses only. Limit them to subclass visibility, matching Android's own Activity callbacks, without changing behaviour.

TMSearchChannalBaseActivity declares onCreate, onResume and onPause as public. The same goes for the atmosphere hook, the two abstract input hooks and getBubbleClickListener. onCreate sets up commonAction. onResume calls changeAtmosphereWhen1111, which calls tagManager.changeTagAtmosphereColor. Java forbids narrowing an override, so this class cannot go protected while its parent TMSearchBaseActivity still declares the lifecycle methods public. The parent, including its onDestroy, has to become protected in the same step. That in turn only compiles if TMActivity does not declare these methods public, since Activity declares them protected, and that still needs a look. Other code probably calls it from outside, and I am not narrowing anything beyond the hooks.

The bodies stay exactly as they are, so only visibility changes. Concrete subclasses may keep public overrides of goInput, inputDoSearch or getBubbleClickListener, since widening is allowed. What can break is a caller outside the subclass chain and outside the package that invokes one of these methods directly. I need to search for such callers and route them through the activity itself. The test is mainly that every subclass and caller compiles, and that resuming a channel activity still applies the atmosphere color.